The Bangla keyboard view misbehaves in a few cases. On high-density screens the key preview text comes out much larger than the preview text size dimension, because that pixel size gets scaled a second time. The view also crashes when the alternate (long-press) keyboard does not match the main one: an alternate key with an icon and no label, a long press where no alternate key lies under the pressed key, or an alternate layout with more keys than the main layout. Previews should have the intended size, and these mismatches should be tolerated without crashing.

In `LekhokKeyboardView` the preview `TextView` gets its size through `setTextSize(mPreviewTextSize)`. The single-argument form treats the value as scaled pixels, but `mPreviewTextSize` is probably read as a pixel dimension. At density 1 the error is invisible, and on denser screens the text grows by the scale factor. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as pixels. Dividing by density beforehand would also work, but naming the unit is clearer and does not break if the font scale changes.

The crashes all come from assuming the secondary keyboard mirrors the main one key for key. In `onDraw`, the check that lowers the main label does `mAltKeys[i].label.equals(...)`, which throws when the alternate key has only an icon. Adding a null check on the alt label is enough there, and such keys then take the normal label position. The alt-label pass runs whenever `mSecondaryKeyboard` is set. It probably pairs alt keys with main keys by index, so an alternate layout with more keys than the main one would read past the end. I will only draw alt labels when `mMainKeys.length == mAltKeys.length`. Drawing a partial overlay might look nicer, but when the counts differ the pairing by position has no meaning anyway.

In `onLongPress`, `getKeyAt(mSecondaryKeyboard, mAltKeys, key.x, key.y)` can return null when nothing in the secondary layout sits under the pressed key. Today the code then dereferences `secondaryKey.codes`. I will only send the alternate code when a key was found. The long press still returns true, so it stays consumed and nothing is typed. `showPreviewKey` already receives the possibly-null key; I still need to confirm it copes with null.

For tests, the preview test should run with an `xhdpi` qualifier so density is not 1. It should then assert that the preview's `getTextSize()` equals the pixel size of `R.dimen.previewTextSize`, with a small tolerance. The touch should land at the key's vertical middle instead of a fixed offset of 5, so it stays inside the key under the scaled layout.

A separate test should lay the view out at a fixed width and exercise it three ways, drawing it to a bitmap canvas twice. First with an alt keyboard whose first key has its label cleared. Then with a one-key keyboard built from `bangla_alt`, where long-pressing a third-row key (index 25) must return true and leave the text empty. Last with the num pad as the main keyboard and the full alt keyboard as secondary, drawn again without throwing.